The season selector row in the show details screen builds its views with calls to helpers that have unclear names, such as a one-letter method on the disposable container and a static field read for a typed-value cache. The holder also does not route the binder's clear notification to the shared disposal logic the way its sibling season episodes holder now does. I want the holder to use readable, named equivalents for text styling, subscription tracking and the typed-value cache, and to handle clearing consistently with the other holders, so its subscriptions are managed predictably and the code can be maintained.

The holder builds a season label TextView and a thin indicator view in code. The label's size and weight come from TextSizer.setTextSize fed by c0.b_2.f(textView, 16.0f). The label text and its dimmed color are bound through AppUtils.subscribeOn, and the indicator's visibility is bound to seasonSelectedSubject. Each of these subscriptions goes into instanceCompositeDisposable through a method called a. The background tint path reads a ThreadLocal<TypedValue> from c0.g_2.a. None of these names says what it does, and the same patterns recur in SeasonEpisodesHolder, MediaPlayBannerView and FilterOptionView. So I want to move all of them together to the same readable replacements.

The replacements stay close to what the calls already mean. c0.b_2.f(view, size) becomes app.util.AppUtils.createBoldTextStyleForView(view, size), and I keep the 16.0f argument. The composite's a becomes add, which is the normal CompositeDisposable call, so the three subscriptions are still collected for later disposal. For the typed-value cache, I create a local new ThreadLocal<>() and stop reading the shared static. Neither of the two typedValue locals is read again after it is declared, so this should not change behaviour. I keep them rather than delete them, because the smaller edit is easier to review next to the other views that get the same treatment. They could be dropped in a later cleanup.

The holder also gets an onCleared override that delegates to InstanceDisposableBinder.DefaultImpls.onCleared(this), matching what SeasonEpisodesHolder gains. This probably means the InstanceDisposableBinder interface expects implementers to forward onCleared, the way disposeInstance already forwards to DefaultImpls. The other implementers listed, and any further ones, need a look so that each forwards onCleared the same way and none fails to compile or quietly skips the shared cleanup. onDestroy still calls unbind(), and I leave it as it is.

Some edge cases matter here. The API split for the drawable and for getColor on sdkInt >= 23 is unchanged, so pre-23 devices still use the one-argument getColor. The comment about color and indicator is still true, because the color mapping (ItemMapper.dimmedColor) and the indicator's visibility both subscribe to the same seasonSelectedSubject. Changing a to add must not change ordering or the set of tracked subscriptions. There are still exactly three for this holder.

A test should bind the holder, emit a title and a selection flag, and check three things: the label text, the label color switches between selected and dimmed, and the indicator's visibility follows the same flag. It should then call onCleared and disposeInstance and check that further emissions no longer reach the views. A check on the label's text size after construction would confirm that the bold 16 style is still applied.